On the goods detail screen, once the page is scrolled and the title bar turns white, the share icon should stay visible against it. Nothing guards this today: if the icon were left white, it would blend into the bar and users would lose the share action. We need a test that pins down this behaviour.

The existing tests in MallDetailActivityTest cover the good itself, its specs panel and adding it to the cart. None of them look at the title bar after the page scrolls. The concern is the share icon. If it is drawn white over a white bar, it is effectively invisible, and the current tests would not catch that. Since no production code changes alongside this, I'm writing the test to pin down the icon's appearance on a scrolled page, so that any future change to the scroll handling or the icon assets can't quietly regress it.

In the test I open good 501 with the existing open helper. I call scrollTo(0, 300) on R.id.scroll_view and then MallStand.idle() so any scroll listener runs. Then I read the drawable of R.id.iv_share. I cast it to BitmapDrawable, assuming the icon is a bitmap resource, and check that its centre pixel is not Color.WHITE. Sampling a single centre pixel is crude and depends on the icon having ink there, but it keeps the check simple. For pixel values to be meaningful, the test needs NATIVE graphics mode. I'll also widen the class comment to mention the title bar.